The group protect-mode screen no longer builds against the current shared base activity, click-tracking helper and device-info service. It overrides an init hook the base class does not declare, calls a click-tracking method under a name that does not match, and asks the device-info service for device and channel objects through methods it does not expose. The screen should line up with those APIs so the module compiles again. Its behaviour must stay the same: the back button's result, the mode tabs, the bulk alarm popup and the per-camera alarm update payload.

GroupProtectModeActivity extends CommonBaseActivity and overrides an empty `initExtras()`. Its click listeners for the back button, the two mode tabs and the bulk alarm button all call `TrackProxy.INSTANCE.onViewClickedV(view)`. When it sends alarm settings, it builds a local `List<DeviceForList>` by asking `ServiceLocator.getDevInfoListService()` for `createDeviceForList()` and `createGroupChannel(...)`. Each of these names is out of step with the API it targets. The `V` suffix in particular is unclear and matches nothing the helper offers. The base class's abstract hook is `initView()`, which the sibling group activities also override. The tracking call is `onViewClicked`. The device-info service hands out device and channel objects through `getCurrentDevice()` and `findChannel(...)`. MultiSelectAdapter goes through the same service and is moving to `getCurrentDevice()` and `getChannel(...)` at the same time.

The fix is to rename the override and the calls. I don't want to add adapter methods or shims on the base class or the service. Other screens in the same feature are being aligned to these same names, so matching them keeps the group screens consistent. It also avoids growing the service interface with aliases.

The empty hook becomes an empty `initView()` override. The four click listeners switch to `onViewClicked`, and their `MethodTrace` bracketing and the logic after the tracking call stay as they are. The back button still sets result code 60401 only when `modified` is true, and the tabs still call `updateModeTab(1)` and `updateModeTab(2)`.

In the alarm-sending round, the logic that pops the next type from `alarmTypes` and skips offline or incapable cameras does not change. A camera with `getChannelId() == -1` still becomes its own entry, with channel 0 and the sound, voice, popup and mode flags set through `setGroupCameraAlarmInfo`. A channel camera still reuses or creates one device entry per cloud device, with type 1 and the camera's max channel number, and appends one channel per camera. The only differences are where those objects come from. `findChannel` takes the same channel id and flags that `createGroupChannel` did. I am also changing the local from `List` to `ArrayList`, probably because the service method that receives `updateDevices` later in this block declares an `ArrayList` parameter. I still need to confirm that against the service signature.

One edge case worries me. The loop adds several distinct device entries per round, and later channels are appended to entries already in the list. That only works if `getCurrentDevice()` returns a new `DeviceForList` on each call, not a shared current device. I need to check the service before relying on it, or two cameras could end up writing into the same object. The same goes for `findChannel`: each call must yield its own channel object carrying the flags passed in. All of this Java code also calls `ServiceLocator.getDevInfoListService()` statically, so it depends on the Kotlin `ServiceLocator` exposing its getters with `@JvmStatic`, which is being added alongside.

A test should first make sure the module builds. Then it should cover the payload. With one camera on channel -1 and two channels of another device, the list should hold exactly two device entries. The first has channel 0 and the alarm flags. The second has type 1, the max channel number, and a channel list of two with the right ids and flags. Offline cameras, or cameras lacking the capability for the current type, must not appear. It is also worth checking that the back button returns 60401 only after a setting may have changed.